Screen tests for the soundbox and login modules wait for asynchronous results through separate polling helpers: some go through the screen harness, others through the login cloud fake. Every test should wait for asynchronous conditions through one shared helper, so timeout and polling behaviour is the same everywhere and lives in a single place.

Right now J51TopicVideosTest waits on two things through P4Screens.await. One is a recorded TOPICS request, so it can then check that categoryId is "5". The other is the LuRecyclerView having rows after a forced measure and layout. Other tests do the same kind of wait but spread across P4Screens.await and P8Cloud.await. I want all of them to poll through FakeCloud.await, since that class already sits beside the cloud fake whose requests some of these conditions check. Leaving P4Screens to own waiting would tie cloud-driven conditions to a screen helper.

The lambdas stay the same, including the measure and layout done inside the polling block, so only the helper that runs them changes. FakeCloud must be imported wherever it isn't already, and the P4Screens and P8Cloud await methods probably need a look for removal or delegation. The tests should still pass with the same assertions, and a condition that never becomes true should still fail by timeout.